The editor code is full of magic literals: the ".str" extension is typed out in several places, property keys like "ANIM" and "Lang" are raw strings, file names such as "path.txt" and "creators.txt" are repeated, resource paths are duplicated, and return codes like 0 from the file chooser or key code 122 for F11 show up as bare numbers. This makes the code hard to read and easy to break if one copy gets out of sync. I want these values defined once and referred to by name everywhere, with no change in behavior for users.

Right now MFEditor builds structure file paths by appending the literal ".str" in three places: when it loads the first structure at startup, when it reloads after the input path is accepted, and in getInput. The save handler appends ".str" a fourth time to build the output file. The animation switch reads and writes its persisted value under the bare key "ANIM". In selectStr, the result of showOpenDialog is compared against 0, and the Javadoc has to explain that 0 means JFileChooser.APPROVE_OPTION. Each of these works, but the meaning sits in comments or in my head, not in the code.

The real risk is drift. Util.listStrs strips ".str" from file names, and MFEditor adds it back. If one side ever changes, the other silently stops matching. The same goes for the property key, which has to match exactly between MProperty's defaults and every reader and writer. So I want one named constant per value: MCon.STR_F for the extension, MProperty.ANIM for the key. Util's replace call and MFEditor's path building then share the same source.

For the chooser I use JFileChooser.APPROVE_OPTION directly rather than a constant of my own, because Swing already names it. That also makes the explanatory sentence in the Javadoc redundant, so I drop it and keep the note about cancel leaving paths unchanged and about the trailing file separator. The F11 check in MFrame follows the same reasoning with KeyEvent.VK_F11. Where no library name exists, the new constants live in MCon, MProperty or, for the header markers that Util uses unqualified, in Util's own scope, which includes the IStrHeader interface it implements. That covers the text file names, the GUI texture path prefix, the parent IDs returned by getIParentID, and the header marker characters in Util.saveStr. ISMError's hard-coded "1.0.0" becomes StrEdit.VERSION.

The values must stay exactly the same, or users lose data. STR_F has to be ".str" with the dot. Otherwise listStrs, which uses a plain replace, would leave the extension in names or cut the wrong text. ANIM must still be "ANIM" so existing property files keep their saved switch state. The same applies to "Lang", the txt file names, and the header marker characters, since existing .str files and settings on disk depend on them. The parent IDs need to keep 0, 1 and 3 in case anything compares them numerically. I still need to check the other callers of these IDs and of MProperty's keys to be sure nothing else uses the raw literals.

For tests, I would pin down that a file saved through saveStr has a byte-for-byte identical header to one written before the change. I would also check that listStrs on a folder of .str files returns bare names that round-trip through getInput to the same paths. A property file holding ANIM should read back the same boolean. Since the change is meant to alter no behavior, equality against the old literal values is the main thing to assert.